The coupon list under 我的 → 优惠券 has no check that a user can really scroll it. Today the tests only look at the activity when it is launched on its own, with two coupons served, so nothing shows that a coupon further down can be brought fully into view by a finger. I want a check that starts from the launcher and a logged-in user, opens the coupons page the way a person would, and scrolls it with a real drag. The third coupon should then sit wholly on screen, with words drawn at their real size.

The test class currently serves a coupon list with two entries, sellers 9 and 8, plus the exchange-code endpoint, and its tests drive the activity directly. None of them reaches the page through the app's own navigation, and none scrolls. With only two short rows there is nothing to scroll past anyway. So the served document needs a third coupon, 满200减50 with couponId 43 and seller 7, placed after the existing two. Appending it leaves the first two entries as they are, and the other tests here probably still hold, though I should check the ones that count rows or pick a coupon.

For the journey I reuse helpers that already exist instead of writing new ones. PointsMallOrderTest.startAndLogIn gives a launched, logged-in AppDriver. From there I tap "我的", then "优惠券", each with a wait. HomeTabJobsTest.drag is a public static that sends a held, fling-free drag from y 400. It gains an overload taking a start height, but the two-argument form keeps its old behaviour, so a drag of 380 is enough here.

After the drag I take child 2 of the ListView R.id.lv, which is the third visible row only if nothing above it has been recycled out. Getting getChildAt index semantics wrong is the main edge case. After a 380 drag with three rows, the first row probably stays attached, but if the header or rows are tall it might not. If that becomes flaky, first visible position plus an offset would be safer.

The assertion checks that getGlobalVisibleRect returns true and that the visible height equals the view's full height, meaning the row is whole and not clipped by the screen edge. On failure it prints app.screen() so the layout can be read. GraphicsMode NATIVE matters because text then measures at real size, so row heights and whether the third coupon fits are realistic rather than the near-zero sizes of the legacy mode. The test needs imports for HomeTabJobsTest, PointsMallOrderTest and GraphicsMode, and Rect and View if they are not already imported.